When loading requisition data fails because of a read, response, content or write error, the screen gives the user no feedback. It should show a "sorry, failed" style message so users know the request did not succeed and are not left with a silently empty or stale view.

In RequisitionStateCallback, the block that fetches requisition data builds a map with "api" set to "getRequisitionData" and passes it to viewModel.listener?.updateItems. It catches DataReadException, ResponseException, ContentException and DataWriteException, and each handler calls setFlag("", false). That empty string with false probably means "no message, don't show anything", so every failure is swallowed. The fix is for each of the four handlers to pass the localized R.string.sorry_failed text, read through viewModel.context, with true, so the listener shows the error. I keep the four handlers separate rather than merging them into one catch of a shared supertype. I don't know whether these exceptions share a parent that excludes things I don't want caught, so I leave the structure as it is.

I need to check that viewModel.context is available and non-null at this point, and that R.string.sorry_failed exists in every locale. I also need to confirm that the listener treats setFlag with true as "display this message" and that this doesn't clash with a loading indicator. A test should make each of the four exceptions happen and check that setFlag is called with the sorry_failed string and true, and that updateItems is not called.